The cursor animation's per-axis step array is named animStepX, but it holds both the horizontal and the vertical step. The name misleads anyone reading or extending the grid cursor animation code. It should carry a name that covers both axes, with no change in behaviour.

In GridCursor, when the cursor moves and animStart is still null, the code allocates animStart and animStepX as two-element short arrays. It stores the start pixel position, sets animTimer to animDuration, and fills index 0 with the x step and index 1 with the y step. The x/y step is computed from the cell delta times cellWidth or cellHeight, divided by animTimer, then multiplied by 10 to keep a decimal. The field is declared on GridLayer, so the misleading "X" suffix comes from the base class. I'm renaming it to animStep to match animStart, rather than splitting it into separate X and Y fields, because that would alter allocation and every reader of the pair.

Every use of animStepX elsewhere still needs to be found and updated, probably including the code that advances the animation each frame. The arithmetic and the lazy allocation stay unchanged. A test should pin down that a move still produces the same steps as before, for example 130 for a 40-pixel move over 3 frames, on both indices.